Argument parsing in the simulator still carries explicit `(double)` casts on the `-a` and `-s` percentage values. Those casts are redundant, because dividing by 100.0 already yields a double. Other files are getting the same cleanup. The warning noise should go, and the parsed ratios must stay the same.

In the `-a` and `-s` branches, the code parses the next argument with `new Integer(...)` and takes `intValue()`. It divides that by `100.0` and wraps the whole result in `(double)`. Because `100.0` is a double literal, the division is already floating-point. So "-a 25" gives 0.25 and "-s 50" gives 0.5 with or without the cast. The cast only adds clutter and draws "unnecessary cast" warnings. The same pattern is being removed from other files, such as `(int)` on `intValue()` and `(Integer)` or `(String)` on values already of that type.

I drop the outer `(double)` and keep everything else as it is. The `new Integer` parsing stays, so a non-integer argument still throws NumberFormatException, as the comment promises. I could also replace the deprecated `new Integer` with `Integer.parseInt`, but that goes beyond a cast cleanup, so I leave it out. A test should check that "-a 25" sets `_trainTestSplitRatio` to 0.25 and "-s 50" sets `_datasetScaleRatio` to 0.5.